Evaluations of decoration companies cannot be opened in detail or deleted, because the evaluation screens only reach the designer evaluation endpoints. Users should be able to view and delete a company evaluation the same way they already can for a designer evaluation.

Right now EvaluateDesignerModel only wraps the designer endpoints. getEvaluationDetail and deleteEvaluation go through RetrofitFactory.createYapiClass(Api.EvaluateDesigner.class), and nothing reaches the company ones. The backend exposes company evaluations at DecoCompanyEvaluation/Detail, a GET with a query parameter, and DecoCompanyEvaluation/Delete, a form POST. The detail endpoint returns the same EvaluateDesignerInfo shape, and the delete returns a String. So I can add two thin model methods next to the existing ones, with the same return types. I won't add a separate company model or a flag inside the model. Keeping each method one-to-one with an endpoint matches the class's style, and the choice of endpoint belongs to the view model.

Other parts change along with this. The Api.EvaluateDesigner interface needs both declarations. EvaluateDesignerViewModel needs overloads that take an isCompany flag, and its old signatures should pass false so current callers still hit the designer endpoints. Tests should pin that isCompany=true routes to the company endpoints, that the default path stays on the designer ones, and that the delete result still comes paired with the caller's from value.